The settings screen's hidden-menu tap listeners no longer line up with SettingActivity: they read and write a `pendingText` buffer, but the activity now keeps the accumulated tap sequence under the name `searchText`. The module therefore probably fails to compile. The listeners need to use the activity's current buffer again so that tapping and long-press clearing work together on the same text.

Right now, in the `SettingClickListener` handler, modes 0 to 3 each append a digit from "1" to "4" to `activity.pendingText` and log it. Any other mode logs the text and compares it with `R.string.hidden_pattern_key`. On a match it clears the buffer and starts `HiddenActivity`. `HiddenPatternClearListener` resets the same field on long press. The activity probably now calls this buffer `searchText`, so every `pendingText` reference here is stale. I am not adding a forwarding `pendingText` property to the activity. A second name for one piece of state would be easy to let drift, so both listeners should point at `searchText` directly.

The work is a straight rename. I keep the local `pendingText` val used only for logging, so the log text stays "hidden Pattern : ...". Nothing about the flow changes: the append order, the whole-string comparison, and clearing before `startActivity` all stay as they are. Both listeners must change together, or the long-press clear would reset a different buffer from the one the taps fill. A test should pin down the sequence: tapping modes 0 to 3 builds up `searchText`, the compare mode launches `HiddenActivity` and empties the buffer when it matches, and a long press empties it and returns true.